The shared-preferences file name "PhotoFunPrefs" is typed out as a literal in two places in the edit screen: where the file counter is read at startup, and where it is saved in onStop. If either copy is mistyped or renamed separately, the counter is read from one file and written to another. The result is repeated image names. The name should be defined once, so reads and writes always use the same store.

At the moment EditActivity calls getSharedPreferences("PhotoFunPrefs", MODE_PRIVATE) in two places. The first is during setup, where the stored counter is the last number used and is incremented before each new PFIMG name is built. The second is in onStop, where fileCounter is written back under "fileCtr" and committed. Both copies of the string match today. Nothing ties them together, though, so a typo in one would quietly reset numbering and overwrite files. The class already takes shared values such as Const.IMAGES from Const, so I'll point both calls at Const.PREFS instead of adding a private constant in this activity. That keeps all app-wide names in one place.

Const.PREFS has to exist and hold exactly "PhotoFunPrefs", or existing installs lose their saved counter. I still need to check that it is defined. Other classes that open this preferences file probably need the same treatment, which is worth a search. A test should confirm that a counter saved in onStop is read back on the next launch and produces the next file number.